When the selection moves past the last visible option in the option list, it scrolls too far. The overshoot grows the further down the list the view already is, so the chosen option lands well away from the middle. The list should scroll just enough to bring the selected option near the centre of the visible span.

In the branch where `position > lastPosition`, `scrollNextPosition` works out to `position` itself. The code then adds `Math.rint(centerPos)`. But `centerPos` looks like an absolute index into the list, probably the midpoint between `firstPosition` and `lastPosition`, not an offset. So the amount added is not half the visible span; it also includes `firstPosition`. In the comment's example (first 2, last 6, center 4.0, position 9), the target becomes 13 when it should be 11. The further the list is already scrolled, the bigger the overshoot. What I want to add is the distance from the first visible item to the centre, which is `centerPos - firstPosition`, rounded.

I use that same offset both in the bounds check against `itemCount - 1` and in the increment, so they stay consistent. The fallback to `itemCount - 1` when the target is out of range stays as it is, and I update the comment to match. A test should pin down that first 2, last 6, center 4.0, position 9 scrolls to 11, and that it scrolls to the last item when 11 exceeds `itemCount - 1`.